The recommend-list adapter refers to the player's play-info listener as `BaseVideoManager$VideoPlayInfoListener`, a dollar-sign name that Java source cannot resolve. The adapter should refer to the nested `VideoPlayInfoListener` interface correctly so it compiles alongside the other listener users.

The adapter imports `BaseVideoManager$VideoPlayInfoListener`, and `createPlayInfoListener` declares that name as its return type. Elsewhere the code casts to `BaseVideoManager.VideoPlayInfoListener`, which points to a nested interface. So the dollar form probably names no type that the compiler can find from source. The fix is to import `BaseVideoManager.VideoPlayInfoListener` and use the dotted form in the return type. The method body still builds the same `VideoRecommendListAdapter$VideoPlayInfoListenerImpl` from `this` and the holder.

Other files have the same problem. Some will import the outer class and write `BaseVideoManager.VideoPlayInfoListener` in `implements` clauses and field types. Here I import the nested type directly, because this file already has a long import list and does not otherwise use `BaseVideoManager`. Either import style compiles. The listener implementations (`VideoPlayInfoListenerImpl`, `PlayCompleteListener`, the holder field, the `LiveVideoPlayBanner` field and getter) need to match, or type checks will fail at the boundary. The other dollar-named imports in this file, such as the `$16` and `$17` classes, still need a look. The test that matters is that the project compiles, and that `createPlayInfoListener` still returns an `Impl` that can be assigned to the holder's `playInfoListener` field.